The full-screen photo activity for this gallery is hard to read because several names describe the wrong thing. The shared rating-prompt tracker is called a generic "helper". The bitmap loader handed to each page is called a "caption manager". In the set-as-wallpaper flow, the exported picture file and its MediaStore URI are labelled as "assets". A caught exception is numbered as if it were a second one, and a local theme id has a stray leading underscore. I want every name in this activity to say what the thing is, with no change in behaviour, so future fixes to export, wallpaper and paging are less error-prone.

The activity keeps a static `MivorioActivity.PromptTracker` named `helper`, and `shouldShowRatingPrompt` passes it `"none"`. It also holds an `AsyncBitmapLoader` named `captionManager`. The constructor sets that field to null, `onCreate` sets it to `AsyncBitmapLoader.create(this)`, and the pager hands it to `PhotoViewerFragment.newInstance` along with the caption text and `captionsVisible`. Because the loader sits next to caption arguments, its name suggests it handles captions, but it only loads bitmaps. Whoever reads the pager code would reasonably guess wrong.

The wallpaper branch has the same problem. `exportImage` writes the picture out and returns a file URI. The code then builds `assetFile` from that URI and looks up its absolute path in MediaStore by the `DATA` column. If no row is found and the file exists, it inserts one, and the result ends up in `assetUri` before the `ACTION_ATTACH_DATA` chooser is built. Nothing in that flow is an asset. The assets are the read-only sources inside the APK, and this is the exported copy plus its content URI. I'll call them `exportedFile`, `exportedPath` and `contentUri`. In `exportImage` the catch variable `e2` becomes `e`. In `getThemeResId` the underscore-prefixed local becomes `themeResId`. The tracker becomes `promptTracker` and the loader `bitmapLoader`.

I'm choosing plain renames over adding comments that explain the misleading names, because comments drift and names are read at every use. I'm also not restructuring anything. The swapped theme ids, the MediaStore query and the cleanup when a copy fails all stay as they are. Mixing behaviour changes into a naming pass would make it much harder to review.

The edge cases are scoping and shadowing. Before renaming the catch variable to `e`, I need to confirm no other `e` is in scope in `exportImage`. I should likewise check that `contentUri`, `exportedFile` and `themeResId` don't collide with a field or another local in their methods. The nearby local Intent named `wallpaper` and the `wallpaperEnabled` flag are untouched. `promptTracker` is still static, so all instances of the activity keep sharing one tracker. `bitmapLoader` still starts as null in the constructor and is set in `onCreate` before the pager's fragments are created, so the order of initialisation doesn't change.

Other files should follow the same vocabulary so the project reads consistently. The grid activity for this gallery has its own static tracker named `appState`, which should also become `promptTracker`. Its snake_case `dest_directory` and the misspelled `contentUlr` in the matching wallpaper code should be fixed too. Inside `AsyncBitmapLoader`, `LoadRequest.url` and the `BitmapCache` parameters are called `url`, but the worker opens them through `getAssets().open(...)`. They are asset paths, so `assetPath` is the accurate name there. That also explains why I don't want "asset" used for the exported file in this activity. Any other callers of `LoadRequest` or `BitmapCache` still need a search to make sure nothing references the old field name.

Since the intent is zero behaviour change, the check is mostly that everything compiles and the existing flows behave the same. A test should confirm four things. `shouldShowRatingPrompt` still consults the shared tracker with `"none"`. Each fragment the pager creates gets the same loader instance that `onCreate` built. The wallpaper path still resolves an existing MediaStore row by file path, or inserts one when the file exists, before launching the chooser. `getThemeResId` still maps both unpinned detail styles to their pinned counterparts and returns any other theme unchanged.